The home screen fragment is full of redundant casts on every view lookup, such as casting the result of findViewById to SliderLayout, LinearLayout, RecyclerView or PagerIndicator. The IDE and lint flag each one as redundant, which buries real warnings and makes the view binding code noisy to read. onCreateView also stores the inflated view in a local just to return it on the next line. Please clean these up so the fragment reads plainly and produces no redundant-cast warnings. Nothing about how the home screen looks or behaves should change.

The fragment binds its views in init by calling findViewById on the root view and casting each result to the field's type: the two sliders, the menu icon, the "see all" LinearLayouts, the category, previous, express, arrival and offers RecyclerViews, the banner images and the WhatsApp layout. In two places it looks up the custom indicator and casts it to PagerIndicator before passing it to mSlider.setCustomIndicator. Once on the root saved in mView inside a network callback, and once on a view parameter in the method that builds slides. onCreateView inflates home_layout with attachToRoot false into a local and returns it straight away.

The casts are redundant because findViewById is generic on the platform and support library versions this project probably compiles against. The type is inferred from the target: from the declared field type on assignment, and from the parameter type when the result is passed as an argument. Lint reports each of them. That is the whole motivation. The code is correct today, only noisier than it needs to be.

I considered leaving the casts and suppressing the inspection, or moving to view binding. Suppressing hides a legitimate warning class for the whole file. View binding is a much larger change that touches the layout pipeline and every field. Dropping the casts is the smallest edit that removes the warnings and keeps the field declarations and lookup order exactly as they are. For onCreateView I return the inflate call directly. The comment above it explains why attachToRoot is false, and it stays valid as is.

The edge cases are mostly about type inference. For field assignments the target type is unambiguous. The setCustomIndicator calls need more care. Inference only works cleanly if that method has a single overload taking a PagerIndicator, and that is worth confirming in the slider library. If there were overloads, the bare generic call could become ambiguous or pick the wrong one, and I would keep an explicit type witness there. Runtime behaviour is unchanged either way. The compiler still inserts a checked cast where the generic result meets its target type, so a mismatched id fails the same way it would have with the explicit cast. Null results are unchanged too.

Once the casts are gone, the PagerIndicator import may no longer be used anywhere in the file. Imports for the other view types probably stay, because the fields are declared with them. I need to check the import list and remove anything left unused so I don't trade one warning for another. Nothing outside this fragment depends on these lines, so no other code has to move. If the project's compile SDK were older than the version where findViewById became generic, this would not compile, so the build settings are worth a quick look before I rely on it.

There is no new logic for a unit test to pin down. The meaningful check is that the module compiles and that lint no longer reports redundant casts in this fragment. A smoke run of the home screen should show the image slider with its custom indicator, the banner slider, and the category, arrival, offers, previous and express lists all populated as before. If an instrumented test already launches the home screen, it should keep passing unchanged.